The line that sets the move-up cancel slop in the audio recording screen casts to int a value that is probably already an int. The cast adds noise and may raise a redundant-cast warning. It should be removed without changing the cancel behaviour.

mMoveupCancelSlop is the dimen voice_moveup_cancel_slop read through UIUtil.getDimenPixel and negated, because touch y is measured from the bottom button's top edge. The current code casts the result to int before negating it. I believe getDimenPixel already returns a pixel int, which makes the cast a no-op. I still need to confirm that return type. If it returned a float, dropping the cast would stop the int assignment from compiling, or would change truncation if the field were a float. If the value is an int, writing -x instead of -(int)x gives the same result, including for a zero dimen.

I am only dropping the cast. I am not adding a rounding step or changing the field type, because the comment's arithmetic assumes an integer pixel offset. Nothing else in the file needs to change. A test should pin the example in the comment. With an 80 px dimen the slop is -80, a release at y = -100 cancels the take, and a release at y = -50 keeps it.